The ring screen's service connection does not build against the project's real libraries and data model. It calls helper classes for null checks, lifecycle scopes and coroutine launching that are not the Kotlin runtime or kotlinx.coroutines APIs the rest of the app uses. It also reads alarm fields and a binding view under names that do not match the current Alarm class and ring layout. The connection should compile and behave as before: start ringing, save the notes, and show the snooze counter or the dismiss button by the same rules.

This connection class picks its behaviour from $r8$classId. Case 0 casts the binder to AlarmBinder, stores the service on the activity, starts a job in the activity's lifecycle scope, and saves the alarm's note and audio note as preferences on a best-effort basis. A later branch unbinds and launches a second job with an isResumed flag taken at that moment. It then decides whether snooze stays available. The default case handles the vibrator. Every null check, uninitialized-property throw and coroutine launch goes through KotlinSupport and SelectionIndex. Those names are not the runtime the other screens call. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt, so this file has to follow.

The swap for the null checks and the lateinit throws is mechanical: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException take the same arguments, and the "throw null" after each throw stays as it is. The launches need more care. The current call passes a null context and a trailing 3, which reads like a default-argument mask. I would rather not rely on a synthetic defaults helper. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values those defaults stand for. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity). The job objects also change: the first becomes RingActivityJob(activity), and the second becomes RingActivityForcer(activity, isResumed). Neither takes the extra null argument any more. I still need to check that both exist with those constructors and can be passed to launch as the block.

The data-model names are the subtle part. The audio note is now read through alarm.getAudioNoteUri(), and the snooze limit through alarm.getSnoozeCount(). The accessor's name says "count", but here it plays the role of the alarm's configured limit. The activity's own snoozeCount is still the running tally it is compared against. I will keep the local variable named snoozeLimit and the comments as they are, so the rules stay readable. On the binding, the counter view is snoozeStat rather than snoozeCountText. I should confirm that ID in the ring layout's generated binding, or the visibility and setText calls will not compile.

The behaviour must not move. Snooze stays when snoozeCount <= the limit and the "snoooze" preference, read with a FALSE default, is not TRUE. Inside that branch, a limit of 0 hides the snooze button, and limit 1 hides only the counter. Any other limit leaves both visible, and the counter text is the current count, " / ", then the limit. When the outer condition fails, snooze is hidden and dismiss is shown. The try/catch blocks around fetching the alarm and saving the preferences keep their best-effort meaning. A missing alarm or service still goes through the uninitialized-property path.

Other files change alongside this one: the swipe callback, the click dispatcher and the delayed task runnable move to the same runtime and AndroidX names. That suggests a project-wide effort. I should probably check the remaining callers of Alarm's old fields and of snoozeCountText, since anything left on them will fail the build.

For tests, I want the snooze logic covered at the edges. With count 2 and limit 3, the screen shows "2 / 3" and keeps snooze. With limit 1, the counter is hidden and the button kept. With limit 0, dismiss replaces snooze. A count above the limit, or the preference set to TRUE, shows dismiss. A test should also check that the audio note saved under "audioNote" is the value from getAudioNoteUri(), and that binding a non-AlarmBinder still fails as the comment describes.